View lookups in MeFavoriteActivity and several other screens cast the result of the shared lookup helper to ImageView, RadioButton and so on. The casts are redundant and clutter the code. Lookups should read without explicit casts while every screen behaves as before.

In MeFavoriteActivity, `left`, `favorited_btn` and `favorite_btn` are assigned from `ViewLess.$(this, id)`, each with an explicit cast. The helper probably returns a generic type that the compiler infers from the target. Elsewhere, `errorView` is already assigned from `ViewLess.$` without a cast. That makes these casts noise and a source of redundant-cast warnings. Dropping them keeps the runtime check: the inferred type still inserts a checkcast. A view id that points at the wrong widget type still fails with a ClassCastException at the assignment, as it does now.

I should confirm the signatures of `ViewLess.$` and `AdapterLess.ViewHolder.$view` before relying on inference. Without a cast, `findViewById` also needs the compile SDK's generic version.

The same pattern should be cleaned up consistently in MePresentActivity, MeImageActivity, MeVideoActivity, MeVideoCaptureActivity, PresentMallActivity, and the favorite and present list fragments and their adapters. A successful compile is the main check. A quick smoke test that each screen inflates and its listeners attach would confirm that behaviour is unchanged.